The order list's view model is named OrderListConfig, which hides that it is a SortableListViewModel that loads, deletes and sorts orders. The name should follow the view-model naming used elsewhere, so readers of the orders screen can find and understand its backing class.

Today OrderListConfig extends SortableListViewModel<Order3>. Its doc comment says it fetches from "/orders" and sends delete and sort to "/order", so it is a full view model, not a passive config object. OrdersFragment names it in three places: in its import, as the first type argument to SortableListFragment, and in getViewModelClass(), which returns OrderListConfig.class. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the class to OrdersViewModel so it matches the fragment it pairs with. I'll update the import, the type argument and getViewModelClass together. If the return type and the class literal disagree, compilation fails. I'm not adding a typealias or keeping a deprecated subclass, because a subclass would leave two names for one thing. Other places may still import OrderListConfig, such as OrderListAdapter, tests or DI wiring, and I still need to check for them. No test should change meaning, but an existing fragment test should still show the orders list loading and sorting as before.